The checker's code is full of small leftovers that make it harder to read. There are bare `ri.sig()` calls whose result is thrown away, locals that are read only once, redundant casts, and StringBuffer chains where plain concatenation would do. I want the GUI checker, the command-line checker and the class-file readers cleaned up so they are easier to follow. Output and behaviour must not change.

In GUIChecker, each loop over unknown references calls `ri.sig()` and throws the result away before testing `mySys.known(ri)` and `refSys.known(ri)`. That happens in the counting pass and again in the report pass. The counting pass also stores `cnode.getStatus()` in a local `status` that is used only once, in the `Severity.getValue` switch. The report writer stores `cumulativeStatus()` in `cumStatus` just to print it once. I'll drop the discarded calls and inline both locals. The one real risk is `sig()`. If it caches, mutates state, or is needed before `known()` runs, then removing the bare call changes behaviour, so I still need to read `RefInfo.sig()` and both `known` implementations. `CmdLnChecker` has the same bare `r.sig()` but later calls `r.sig()` itself to build an `UnmangledName`, which probably means the bare call is redundant. Inlining `cumulativeStatus()` moves it only past the blank line and the "Final result: " print, still after the unknown references are written, so ordering relative to them is unchanged.

Other files get the same kind of cleanup. StringBuffer chains in CmdLnChecker become `+` concatenation. Casts on `constant_pool` elements in RefInfo, AttributeInfo and ClassReader go away, which works only if those arrays are typed `CpInfo[]`, so the compiler will confirm that. Unneeded `(Enumeration)` casts go, and an unused `methodName` local is removed. Tests should pin down that the GUI error counters, the saved report text and the command-line output are identical before and after.